Many Robolectric test classes, plus the fresh-process plugin, each reset Picasso's singleton on their own by reaching into its private `singleton` field with reflection. That same three-line reflection block is copied everywhere. Resetting Picasso between tests should happen through one shared place, so the tests stay consistent and easy to maintain.

Right now OrderViewTest's @After method fetches the private `singleton` field from com.squareup.picasso.Picasso, makes it accessible and sets it to null. The same three lines, along with the java.lang.reflect.Field import, sit in PluginListTest, SnsAlertTest, SplashActivityTest, SafeModeTest and nine other tests. FreshProcessPlugin does it too, inside onSetupApplicationState, when Picasso has started. If Picasso renamed that field, or if the reset needed more than nulling it, every copy would have to change. I'll move the reset into a static releasePicasso on com.xiaomi.shop.AppStart and have every caller use it. I'm choosing AppStart because the plugin, which probably sits in that same package, can call it without a qualifier.

Each test's @After then becomes a single call, and the Field import goes in every test that no longer needs it. FreshProcessPlugin still uses Field for LoginManager's `sInstance`, so its import stays. The new method has to keep the same behaviour, which is nulling the static field. Existing tests that create Picasso in separate tests should keep passing without one test's instance leaking into the next.